Trace calls across the agent code pass severity as bare numbers such as 10, 20 and 30. The meaning of each number is unclear to readers, and levels can drift between classes. Every call should state its severity by name, using the trace package's shared severity levels.

In TTScheduleDetails, registerAgent and unregisterAgent each log through TTDebugTrace.logTrace with a literal 10. The same pattern runs through TTAgent, TTAgentTask and the connection pool, which use 10, 20 and 30, and the exception dispatcher passes a literal 10 to Trace.logMessage. The call sites agree on the values by convention only. The trace package already has ITraceSeverity, so I'll map 10 to LOW, 20 to MEDIUM and 30 to HIGH. That keeps every call at the level it logs at today and makes the intent readable.

A local constant class in the agent package would duplicate what the trace package defines, so I'll import ITraceSeverity here and in each sibling file. I'm assuming LOW, MEDIUM and HIGH really equal 10, 20 and 30, and I'll confirm that in ITraceSeverity. If they differ, the filtering changes quietly. A test should check those three values so the mapping can't drift. The unregister comment about needing a registered agent still holds, and I'm leaving it alone.